Inside the nested transform-building code of FlashlightBeamRenderer, the calls to the static helpers cameraToWorld and createBasis are written with the full FlashlightBeamRenderer prefix. That is noisy and reads differently from the rest of the class. The calls should use the short form, and rendering must not change.

The code resolves a beam transform. When cameraSpace is set, it moves origin, direction and up from camera space to world space with cameraToWorld, adding the camera position to the origin and normalizing the two vectors. If either vector's squared length is below 1.0E-6 it returns null. Otherwise it builds a BeamTransform whose basis comes from createBasis. Every call to those two static helpers names the outer class explicitly. The code sits inside a nested type of FlashlightBeamRenderer, so the short names already resolve to the outer class's statics and the prefix does nothing.

I'm dropping the prefix only on those four calls and leaving the Minecraft vector method names as they are, because changing them is a separate matter. Before I do, I need to confirm that the nested type declares no cameraToWorld or createBasis of its own; otherwise the short name would bind to that method instead. Behaviour does not change, so a compile plus the existing rendering checks, where the project has them, is enough.